The deviations index gets the wrong field properties. When feature index properties are built for a column, every feature not ending in "_Analysis" is registered in the deviations index map with the feature index's property map instead of the deviations-specific one. The deviations index is therefore described with mappings meant for another index. That should be fixed. Around it, the consolidation utilities and their neighbours carry unused locals, discarded getter calls, a try/catch that only rethrows, and misspelled or misleading names (`getVaule`, `primarKey`, a one-decimal formatter called `twoDecimalFormat`). These should be cleaned up without changing behaviour.

In the method that fills the feature and deviations index property maps, the loop over mapped consolidation features builds both an `indexPropertiesMap` and a `deviationsIndexPropertiesMap`. For every feature not ending in "_Analysis" it then puts `indexPropertiesMap` into `deviationsIndexFieldsPropertiesMap`. The deviations-specific map is built and then dropped, so anything that reads `deviationsIndexFieldsPropertiesMap` gets the feature-index properties. That is the one real defect. The fix is to store `deviationsIndexPropertiesMap` there, and I keep the "_Analysis" exclusion exactly as it is. A test should call this method for a column whose mapped features include an "_Analysis" name and an ordinary one. It should assert that the ordinary feature's entry in the deviations map equals the deviations-specific properties and not the feature-index ones, and that the "_Analysis" feature appears only in the feature index map.

The rest is dead code that hides intent. In the record loops, `valueString` is computed and never read. In the longest-value routine, `getFrequencyKey(columnName, value)` is assigned and never used. Before I delete that call I still want to check `getFrequencyKey` for side effects; it probably just builds a string. The bare `columnConfig.isNumeric()`, `isCategorical()` and `getSemanticType()` statements throw their results away. `BobRuleExtractorImpl` likewise reads `isCategorical` into a local it never uses. These are probably plain getters, but I should confirm that before I drop them.

The try block around the per-column feature building only catches `ConsolidationRuleException` and rethrows it. Removing it changes nothing, because the method already declares the exception. I take the block away rather than add logging, since this cleanup is not meant to change behaviour. The formatter in `roundToOneDecimal` uses the pattern "#.#", so I rename it `oneDecimalFormat`; the pattern and `Locale.ROOT` stay the same.

Next door I fix names that mislead. `getVaule` in `ConsolidationFeatureLength` becomes `getValue`, along with its Javadoc. It is public, so every caller of the old name has to be updated in the same pass; that still needs a search. `primarKey` becomes `primaryKey` and `featureM` becomes `columnFeatures` in the model generator. In the rule extractor, `sampleIfExp` becomes `scoreIfExpression`. The `frequencies` array in `ConsolidationFeatureAbsolute.getDeviation` becomes `values`, since it holds the values passed to `calculateStandardDeviation`. None of the renames should change behaviour, so existing tests should pass unchanged. The new test only needs to cover the deviations-properties fix.